Two of the share-link tests in SharesJobsTest each carry the same block of steps for waiting on the shared folder's page, opening it, checking it is the folder-share screen and waiting for a file name to appear. Only the file name differs. The duplication makes the tests harder to read and to keep in step. The checks should live in one place, and each test should name only the file it expects.

Right now the test that follows a copied folder link with its pick-up code, and the Job 30 test that types the code "ef56" and taps R.id.tv_get, both end the same way. Each sets up a one-slot Intent array. It waits with JobUi.until until nextContent() returns something, opens that intent and asserts the activity is FolderShareActivity. Then it waits until CloudKit.texts of the decor view contains a file name, "cover-30.png" in one test and "page-30.txt" in the other. The duplication has no bug behind it. It is just copy-paste that could drift if the folder page or the wait messages change.

I'll move that tail into a private static helper in the same class that takes the expected file name. Both tests will end by calling it. A static method fits because the block uses only static helpers (nextContent, open, JobUi, CloudKit) and reads nothing from the test instance. The single-element array trick stays as it is, because the lambda still has to write the result back. The wait messages and assertions stay identical, so neither test's behaviour changes. Nothing outside this file needs to change. It is enough that both tests still pass and still fail with the same messages when the page or the file is missing.